When a user is created or updated and the mapping from the incoming data fails, for example because the password cannot be decrypted, the request still appears to succeed. A blank user is stored, or an existing user is replaced by an empty one. The failure should reach the caller as an error, and no empty or half-filled user should be saved.

Right now `UserMapper` wraps the whole mapping in a try block that catches any `Exception`, logs it, prints the stack trace, and sets `targetUser = new User()`. That value is then returned as if mapping had worked. So a password that fails `decryptText`, or a key that fails to load, turns into a fresh empty `User` with no error. Even when an `existingModel` was passed in, the caller gets a new blank object back, and saving it could overwrite a real record with nothing. Returning `null` would push null checks onto every caller and probably end in a later `NullPointerException`. Returning the existing model unchanged would still hide the error, and that object may already be partly mutated.

I will keep the log line but rethrow. An `IllegalArgumentException` that wraps the cause fits because the bad input comes from the DTO, and being unchecked it keeps the mapper's signature. One edge case: when `existingModel` is given, any fields set before the failure stay set on that object. Callers must not persist it, and since the exception stops the save, they won't. The callers' error paths still need a look. A test should post a create with a `pwh` that does not decrypt, expect a 500, and confirm the user count is unchanged.